ShareCommand's three share paths do not compile: the image/video share for the first share type, the card share with local images for type 2, and the plain card share for type 3. All of them call ShareDialogs through an `instance` member that the share dialogs no longer provide under that name. Other callers across the project are being moved to the same access style. The goal is for this command to build again and to open the same share dialogs with the same arguments, so the web page's share request keeps working.

Today ShareCommand reads a share type from the JS bean and picks a dialog based on it. One branch calls showImageVideoShareDialog with the image URLs, and a missing videoUrl is turned into an empty string. Type 2 builds a WeiXinShareBean from the card title, content and web URL and calls showShareCardWithLocalDialog with the page's image URLs as well. Type 3 builds the same bean and calls showShareCardDialog. Every call goes through `ShareDialogs.instance`. That member no longer matches how ShareDialogs is exposed to Java. MaterialVM is switching to `ShareDialogs.INSTANCE` too, and `ApkInstaller` calls are moving to `INSTANCE` in the same way, so ShareDialogs is probably a Kotlin object now.

The fix is to reach ShareDialogs through `INSTANCE` at all three call sites and change nothing else. I could add a @JvmStatic or a static wrapper so Java callers get a shorter form. But MaterialVM, which is Kotlin, is switching to calling `INSTANCE` explicitly, so matching that keeps every caller the same.

Branching, bean building and null handling stay as they are. The comment already says shareType is non-null only when jsBean and its data are non-null, so the direct `jsBean.getData()` in the type-2 call can stay. I still need to find any other Java callers of `ShareDialogs.instance` and update them. A test should check that each share type opens the expected dialog, and that the first path passes "" when videoUrl is null.